The shared atom composables for tiles and buttons use lowercase names, which goes against Compose's naming convention for UI-emitting functions and makes them inconsistent with neighbours like CycleLabelText and CycleLoader. The atoms are being renamed to PascalCase, and the primary button's parameters are changing too. The terminate-booking screen has to keep compiling and behave exactly as before. Its three numbered tutorial tiles, the "OK, did it" button and the "report problem" button should still render the same and fire the same callbacks.

TerminateBookingScreen imports bookingTutorialTile, cycleButton and cycleOutlinedButton from the athom package. It shows three tutorial tiles with title 1, 2 and 3 and their step drawables. Below them it calls cycleButton with title and onClick, which forwards to onOkClick. It also calls cycleOutlinedButton with title and onClick, which forwards to onReportProblemClick. These names break the Compose convention that composables emitting UI are PascalCase. The athom components are moving to BookingTutorialTile, CycleButton and CycleOutlinedButton, and the primary button now takes label and onButtonClicked. Once the old names go away, this screen no longer compiles, so its imports and call sites have to follow.

I'm updating the call sites directly rather than leaving lowercase wrappers or deprecated aliases behind. Wrappers would keep two names alive for the same component and undercut the point of the rename. For CycleButton, title becomes label and onClick becomes onButtonClicked. For CycleOutlinedButton, onClick becomes onButtonClicked. I'm leaving its title argument as it is, although other screens pass text to the same component, so I still need to check the real signature to confirm title is accepted. The tile calls keep title, description and icon. Other screens call the tile with quite different parameter names, so that signature needs a look too. CycleLabelText, CycleLoader and CycleLinkifyText are already PascalCase, and I don't change them here.

Every other caller of these atoms has to move in step, and several other screens already do. A compile of the whole module is the first check. Beyond that, a UI test on this screen should show that the three tiles still render in order 1 to 3. It should also show that tapping the primary button calls onOkClick exactly once and that tapping the outlined button calls onReportProblemClick, so the callback renaming doesn't silently mis-wire either button.